Across the UI fragments, view lookups are written with a redundant double cast: an explicit parenthesized cast wrapped around a Class.cast call that already returns the right type. The result is noisy and harder to read, and it probably triggers "redundant cast" warnings in the IDE and the compiler. Clean these lookups up so each one performs a single typed cast, with no change in behaviour.

In MarketsFragment, every place that gets the market spinner does it as (Spinner)Spinner.class.cast(...findViewById(R.id.spinner_market)). This happens in onViewCreated, when the selection is synced to a new code's market name, and twice in the back-press handler, where selectedOldMarket decides between selection 1 and 0. Class.cast is generic: Spinner.class is a Class<Spinner>, so cast already returns Spinner. The outer cast does nothing. The fix is to drop it and keep the Class.cast call. Another option is a plain (Spinner) cast on the findViewById result. I keep Class.cast because it is the form used across the codebase, and keeping it makes the edit purely mechanical. Either form throws ClassCastException on a wrong view type and passes null through unchanged, so the runtime behaviour is the same, including when the view is missing.

The same pattern shows up in WMessageFragment for TextView, ImageView and ProgressBar. Where the cast was wrapped in parentheses just so a method could be chained, as in ((TextView)TextView.class.cast(...)).setText(...), the chained call now goes straight onto the Class.cast result. Other fragments probably hold more cases, and a project-wide search for ".class.cast(" preceded by a cast should find them. Because nothing changes semantically, a test only needs to confirm that everything still compiles and that the spinner selection and back handling keep working as before.